Device.until settles until a condition holds or time runs out, but it never says which of the two happened. So tests wait for a condition and then check the very same condition again to assert it. I want the wait itself to tell whether the condition was met, so a test can assert on it directly.

At present, until is a one-liner. It computes an end time from ms, then calls settle() while done() is false and the clock is before the end. It returns Unit, so callers cannot tell a met condition from a timeout. StoresTest shows what this costs: it waits for a text ending in "Sport One\nSport Two" and then repeats the same texts() scan inside assertTrue. Keeping the predicate in two places lets them drift apart. It also evaluates the check one extra time, after the wait has ended.

I will make until return Boolean and restructure the loop. It checks done() first and returns true as soon as it holds. Otherwise, once the current time is at or past end, it returns false; if neither, it settles and loops. The result is the outcome of an actual done() call, never inferred from the clock. That means a condition that becomes true during the last settle still counts: the loop goes back around, done() is called, and it returns true. Existing callers that ignore the result keep working unchanged. StoresTest folds its two lines into one, assertTrue(Device.until { … }).

A test should check two cases. When the condition is already true, until returns true without settling. When the condition stays false, it returns false once ms has passed.